The post-move routine in TwoPlayer is called runTigerTurn. The name suggests it runs only when the tiger moves, but it resolves the outcome of every move, whoever made it. MultiPlaying's matching routine is getting one shared, accurate name, and TwoPlayer should use that same name.

Today, after a piece moves in TwoPlayer's click handler, input is disabled and the cell states change. currentPlayer flips, the arrows are hidden, and then runTigerTurn is called. Its doc comment says the check it runs depends on who just moved. It first scans the board for the first cell holding tigerIndex, and int_i and int_j stay -1 if none is found. So it works out the result of any move, and "tiger turn" misleads readers into thinking it is the tiger's own move or AI step. MultiPlaying's equivalent, autoMove, is being renamed to resolveMove, so I'm using the same name here. Then both screens read the same way and anyone comparing them can match the routines at a glance.

This is a pure rename. The method is private, so I only need to update the one call site in the click handler and the comment above it that explains the ordering. That comment says the cell states change and currentPlayer flips before the call because the routine relies on both to find the tiger and pick its check. I'm keeping that wording and only updating the name in it. Behaviour stays the same, so the existing gameplay tests should pass unchanged. I'll grep for any leftover runTigerTurn references in comments.